The product-tile quantity stepper reports changes through a callback interface whose names and docs make no sense. StringPairChecker claims to do yes/no checks on cached API data keyed by endpoint strings. Its methods hasResponse, isUpdatable and isPersisted actually carry a product id and a new cart quantity for plus, minus and typed entry. Anyone wiring a stepper has to read the implementations to learn which call means what. The interface should describe the quantity events it really carries.

In this fragment the minus button computes quantity minus one and calls cartListener.isUpdatable. Plus calls hasResponse with the incremented value. Pressing Enter with a value above 0 calls isPersisted. The implementers, among them MainActivity, SellerDetailActivity and CategoryProductsActivity, treat the arguments as product id and quantity. They use "0" on decrement to remove the item and otherwise update the cart quantity. The interface doc and parameter names (url, endpoint, enpoint, params) describe something else entirely, so the mismatch is purely one of naming. I rename the three methods to onQuantityIncreased, onQuantityDecreased and onQuantityEntered. I rename their parameters to productId and quantity and rewrite the interface doc. I could also rename the interface or change the boolean return that every implementer hardcodes to false, but that widens the change. Renaming the methods alone fixes the confusion.

Behavior must not change. Each call site keeps its arguments and ordering. The decrement call still happens before the field is updated and the add button reappears at 0. Every implementer and caller has to switch together: this fragment, ProductGridAdapter and its comments, and the activities. Other implementers or callers probably exist and still need a search. A test should check that plus, minus and Enter each reach the matching method with the product id and the expected quantity string. It should also check that minus at 1 passes "0".